The editor dialogs, file choosers, script panels and the Reopen menu still accept the generic GuiContext from com.install4j.gui, even though the concrete owner they work with is the IDE's ConfigFrame. These components should be typed against ConfigFrame, and recent-file handling should go through GlobalConfig's recent-project list. Then the dependencies are explicit and line up with the project-based configuration.

Today JavaEditorSettingsDialog stores a GuiContext in its project field and takes one in its constructor. PropsSourceEditor, HtmlSourceEditor, FileChooserProvider, CustomScriptPanel, FileDialogs, VariablesTabPanel and ReopenMenu likewise take a GuiContext. ReopenMenu also reads and clears its list through ApplicationConfig's recent files. I want all of these to depend directly on ConfigFrame, and ReopenMenu to use GlobalConfig's getRecentProjects and clearRecentProjects. I could keep GuiContext and make ConfigFrame implement it, but these classes are only ever handed the IDE frame, so I retype them consistently instead of keeping a second abstraction. In this class only the import and the types of the field and constructor parameter change. The ordering matters: the super constructor runs before project is assigned, and hooks such as createKeyMapPage must still read project only after the assignment.

Every caller that builds these dialogs and panels has to pass a ConfigFrame. Those call sites still need checking, as does whether ConfigFrame offers every method the code calls, for example getLastDirectory in FileDialogs. There is an edge case in VariablesTabPanel.create: a window that is neither a ConfigEditorDelegate nor a ConfigEditorContext still fails the cast. A test should show that the dialog constructs with a ConfigFrame, and that the Reopen menu lists recent projects and clears them through the clear command.